When a reservation's detail is already on screen and I reload it, the list stays up under a spinner, and if the load fails the error appears over the old list. That error isn't the load's own error screen, so I don't get its retry. A reload should start over the way the first load does, and a failed reload should land on the normal load error screen with its retry.

Right now the state machine reduces `RefreshDetailEvent` to `Stable.Loading(restaurantReserveStatus, updateDate)`, so a reload keeps the shown statuses. The `Stable.Loading` state then handles the reload's outcome. `ReservationStatusSuccess` goes back to `Stable.Success`. `ReservationError` becomes `Stable.Error` over the old list, and `DismissStatusEvent` goes to `EmptyErrorDialog`. That error-over-the-list path is why the retry never shows.

I want the reload to reduce to the plain `Loading` state instead. The first load probably already goes through that state, along with its success and error handling and the error screen that offers retry. Reusing that path is simpler than teaching `Stable.Loading` a second error shape. The reload-result reductions then come out of `Stable.Loading`. That state stays because the cancel flow still uses it: `RetryLoadEvent` leads to the cancel-complete dialog and `CancelReservationError` to an error over the list. I also need to update the comment on `ReloadDetailEvent` to say that a reload gives up the shown list for the spinner.

For the store test, the in-memory repository gets a switch that makes `getRestaurantReserveStatus` throw. The test first brings the list up to `Stable.Success`. It then turns the server down, dispatches `ReloadStatusEvent`, and waits for the top-level `Error` view state rather than `Stable.Error`. That pins down that a failed reload lands on the load's own error screen, not an error over the list.